The RTP sequence numbers on outgoing DTMF event packets come out wrong. The packets in states 1 and 2, which carry the marker bit, do not advance the counter. Among the three end-of-event packets, the first advances it partway through the group, so they do not all carry one number. Receivers may misorder or drop the digits. I want each start packet to get its own number, all three end packets to share one number, and the counter to move on after the last.

In the packet-state switch of RtpMediaDataHandler, cases 1 and 2 set mDtmfPacket's sequence number to mSequence without post-incrementing, so they reuse whatever value is current. Case 5, the first of the packets that set isEnd, post-increments, and case 7 does not. So the three end packets are split across sequence numbers, and the counter moves forward in the middle of the group instead of after it. The fix is to make cases 1 and 2 post-increment, to have case 5 use mSequence without incrementing, and to have case 7 post-increment so the shared number is used up only by the last end packet.

Case 6's sequence handling isn't visible in the lines I'm working from, so I still need to check that it leaves mSequence unchanged. Otherwise the three end packets won't share one number. I also need to check that cases 0, 3 and 4 stay consistent with the new progression. A test should run a full DTMF event, record each packet's sequence number, and assert three things: the start packets increase by one each, the three end packets are equal, and the next packet after the event is one greater.